The GL view draws under the status bar and the navigation bar, so the main screen's HUD ends up partly hidden behind them. The HUD should keep clear of the system bars at the top and bottom. This should hold whether the bar sizes are known before the screen is built or only after, and again whenever they change. Once the screen is built over the loaded landscape, its location's weather should also start loading.

Today MainWindow knows nothing about system bars. The fragment only passes the view's size on layout changes, and onContentReady just logs. The bar heights come in through the view's window insets, which arrive on the UI thread. They may come well before preloading has finished and screenSettings can be touched, or after the screen already exists. So I keep the last top and bottom heights in MainWindow and post their application to the GL thread through glThreadController, since screenSettings belongs to that thread. The apply step returns early while preloaded is false. onContentReady then applies the stored values, so early insets are not lost and later ones, for example after rotation, update the HUD straight away. I still need to check the types of topInset and bottomInset on screenSettings, because the two assignments differ. onContentReady is also the natural place to call glView.start() so the weather load begins with the built screen. I should check that start is not already triggered elsewhere.

The fragment needs an apply-window-insets listener that reads the systemBars insets and forwards top and bottom to the window. A test should start the app, deliver insets both before and after the main screen exists, and check the screen settings on the GL thread.